Widget code has to reach the shared widget repositories by calling the static-style `RepositoryHolder.getWidgetRepositoryHolder(context)` at each use. This is verbose and awkward in Kotlin. Callers should be able to get the holder straight from any `Context` in a shorter, idiomatic form, without changing how widgets behave.

Right now `ScheduleWidget` builds its `scheduleRepository` by passing `context` into `RepositoryHolder.getWidgetRepositoryHolder` and then reading `.scheduleRepository`. `TableWidgetUpdateWorker` does the same with `applicationContext` to get `standingsRepository`. Each caller has to name the holder class and hand the context in as an argument. I want callers to write `context.widgetRepositoryHolder` instead, so I'm adding it to `RepositoryHolder`'s companion as an extension property on `Context` and importing it through `RepositoryHolder.Companion.widgetRepositoryHolder`. Putting it in the companion keeps the accessor next to the singleton logic, and I'm leaving the existing lookup and caching as they are.

Every caller of the old accessor has to switch over. In the worker I'm also narrowing the declared type to `Timestamped<StandingsData>?`, which probably means `fetchRecentStandings` returns that type. I still need to check that the declaration really matches, and that the code after it handles a null result the same way as before. A test should show that the property hands back the same holder instance whether it is reached from a widget's context or from the worker's `applicationContext`.